With auto zoom on for scanType 1, scanning breaks in several ways. When any crop value is 0, the whole preview frame is dropped, so no decode happens at all. When auto zoom does run, it looks for the wrong kind of code and reads the crop region with its dimensions crossed, so small QR codes rarely trigger a zoom. Auto zoom should only run when the crop values are usable, should find QR codes correctly, and must never stop the normal decode.

Right now the auto-zoom block in the preview callback returns from the whole task when `Symbol.cropX`, `Symbol.cropY`, `cropWidthPx` or `cropHeightPx` is 0. A comment there even says so: the decode further down is skipped too. Auto zoom is an optional helper, so it should not be able to drop a frame. I plan to fold the four non-zero checks into the `canAutoZoom(context)` condition. With bad crop values the zoom logic is then skipped and control falls through to the decode. I also need to rewrite the comment, because the current one describes the early return.

The detection step builds a `PlanarYUVLuminanceSource` over the crop and runs the datamatrix `Detector`, but this scanner reads QR codes, so I am switching to the qrcode `Detector`. That detector can fail with more than `NotFoundException`. It can probably also throw a format error, so I will catch `ReaderException`, the common parent, so that any detection failure is just logged. The source also receives `cropWidthPx` as the width and `cropHeightPx` as the height. The preview buffer is probably in the camera's landscape orientation while those crop sizes are in screen orientation, so I am swapping the two arguments. The size check against `cropWidthPx/4` and the `size>10` floor stay as they are.

A test should pin down three things. First, a frame with a zero crop value still reaches the decode. Second, a small QR code inside the crop leads to `zoomCamera`. Third, a frame with no code, or with an unreadable pattern, neither throws nor skips decoding. The crop orientation should be checked on a real device, because the swap depends on how the crop sizes are computed elsewhere.